Several effect-editor actions crash or misbehave. Switching to a control with no naming button (4, or 6 to 12, which share one panel page) tries to title the panel from a button that does not exist, instead of showing "Effect". Moving the beauty filter's transparency bar before any filter or effect is applied crashes rather than leaving the picture alone. After the activity is recreated, choosing a panel such as texture no longer updates the page title or marks a filter as applied. All three should behave as they do on a fresh, normal path.

In switchControl, controls 4 and 6 to 12 all go to flipper page 4 and call updateLabel(control). getLabel folds a couple of indices onto button positions (5 becomes 2, and one case becomes 0), then reads controlButtons[index] for anything else. For these shared-page controls there is no button naming them, so the lookup either hits the wrong button or runs past the array. I make getLabel return "Effect" for any index above 1 that the folding does not catch, and have switchControl pass -1 to updateLabel so the label is left as it is. Setup also called updateLabel(startPage). I replace that with labelText.setText(getLabel(startPage)), so a start page in that range gets "Effect" through the same guarded path. This relies on switchControl(startPage), which runs just before, probably having already cached controlButtons, and I still need to check that.

The beauty seek bar's onProgressChanged blends previewCopy with the new alpha. It also fires when setProgress is called from code. previewCopy is null until a filter or effect creates it, and again after a new source clears it. I return early when it is null, so the picture stays unchanged.

In the host fragment, setupFilterFragment reuses a child found by tag after recreation, but only a newly created child got setFilterCallback. So a restored child never updates titleView or sets filterApplied. I move that callback next to the bitmap and progress listeners, which already run for both a new and a reused child.

Tests should cover three things. Switching 4 then 7 shows "Effect" with panel 0. Setting the bar to 100 before any filter leaves the photo untouched, and a later light panel still changes it. After recreate, clicking texture titles the page with that button's text and sets filterApplied.